The data layer is hard to follow: the app container, the database's shared instance and its DAO accessors have opaque one-letter names, and some repository methods are named for what they don't do. Give them names that say what they are and do, without changing behaviour.

Case 27 in k0_2 builds the repository. It casts its field to the container i1_2, takes ZalteviaDatabase.k (a q4.h_2), opens the database with e on the container's Context field a, and passes k() and l() into AlarmRepository. None of these names say what they are. In the repository, saveAlarmAndPurge deletes an alarm and its records. deleteRecordsBetween(start, end) actually calls updateLastSnooze with the arguments swapped. Callers and tests read wrong because of this.

I'll rename instead of adding wrappers, so nothing sits on top of the old names. The container becomes AppContainer with a context field. The shared database comes from a named opener that opens the database once, caches it in a volatile field with a synchronized check, and uses the application context. Case 27 calls getDatabase twice; this should return the same instance both times. The DAO accessors become alarmDao and recordDao, and ZalteviaDatabase_Impl, ZalteviaApplication and the Robolectric tests need to follow. AlarmRepositoryTest should check that updating a record's last snooze changes only that record, and that deleting an alarm also clears its records.